On the shop screens, buying with an empty quantity field and buying one product after another product's quantity has reached a tier price are not covered, and both can go wrong. An empty quantity should buy nothing and change nothing already in the cart. A product should always go into the cart at its own price, never at the tier price of a different row the person was adjusting but did not buy. These checks are wanted in both the cheap-stock list and the category list, because a wrong price in the cart means the customer is charged wrongly.

The shop tests drive the app the way a person would. In the cheap-stock flow, the test clears the cart and finds the "Beras Premium 5 kg" row. It presses plus five times, waiting each time for the quantity field to show the next number, and then buys. It also buys "Kopi Sachet (renceng)" and checks quantity 2 and a hargaJual of 12000. The category flow checks the row count and the category name, types 3 for "Minyak Goreng", buys it and checks the list total of "Rp. 51.000". Nothing tries an empty field. Nothing leaves one row at a tier price and then buys a different row.

Those gaps matter because of how the rows probably work. Each row can change its own displayed price as the quantity crosses a tier: Beras shows "Rp63.000" at its 5-piece price. If the list keeps that price somewhere shared rather than per row, then a later buy of Kopi or Minyak could pick up Beras's price. An empty field is a separate risk. Parsing "" as a number could fail, or it could turn into a zero-quantity line in the cart. I don't know yet which of these the code actually does, but the tests should fail on either.

I am writing this as flow tests rather than a unit test of the adapter, because the bug only shows when real rows are bound, redrawn and clicked in sequence.

For the empty quantity, I clear the field and tap beli. I then wait until ShadowDialog's latest dialog is no longer showing, which is how the tap's work is seen to finish. In the cheap-stock test, product 101 must still be absent from the cart. In the category test, a second empty tap on Minyak must leave its quantity at 3. I call ShopFlow.pause around these steps, probably so pending work settles before the next step.

The tier case has its own edge cases. After buying Kopi, I wait for root to be shown again. I then fetch the list afresh, because the earlier row views may be stale. Next I press plus on Beras until tv_harga, with spaces removed, reads "Rp63.000". This takes at most six presses, and each press waits for the field to change. Finally I set Kopi to 3, buy it, and require hargaJual to stay 12000.

In the category list there is another problem. The list's second, empty page may arrive while I am pressing plus and redraw the rows with empty fields. So on each round I look up the Beras row again. The click waits until either the old plus view is detached or the field text differs from before. The loop is capped at twelve presses, and afterwards I assert the field reads "5" so that a silent cap does not pass. Then Minyak at 3 must carry 17000, its own price, and the total must still reach "Rp. 51.000".

The new asserts need ShadowDialog imported. Nothing else in this file has to change. The test should pin down three things. The empty quantity adds and alters nothing. Each product keeps its own hargaJual after another row reaches a tier price. The existing totals and quantities still hold.